Several test classes and test helpers each carry their own copy of the same screen-reading code, which collects the visible texts of a view tree. StartAppTest has one of these copies. The copies have already drifted apart: StartAppTest's version does not tolerate a null view, while others do. I want one shared implementation used everywhere, so that all tests read screens the same way and fixes land in one place.

StartAppTest has its own static texts(View). It walks the view tree, skips anything not VISIBLE, collects the non-empty text of each TextView, and recurses into ViewGroup children. HomeTabTest has the same method. Mine, LiveScreens and TipScreens also carry copies, and some of them add layout, findByText, shows and all. StartAppTest's and HomeTabTest's copies lack the null check that the others have, so a null root would throw there instead of yielding an empty list. That drift is the cost of copying.

I am moving these into a shared public class, Views, with a protected constructor, and having each class extend it. I prefer inheritance over static imports because the existing unqualified calls like texts(...) in StartAppTest then resolve to the inherited static method with no call-site edits. Helpers with private constructors, such as Mine, can still extend it. In StartAppTest this leaves the TextView and ArrayList imports unused, so they go. List stays, because it is still used. A test should confirm that StartAppTest reports the same texts as before and that a null view yields an empty list.